When a predictive back gesture is in progress and a new destination gets pushed onto the back stack before the gesture finishes, committing the back gesture can pop that freshly pushed screen. The user never saw it and was not swiping away from it. A committed back should only dismiss the entry that was on top when the gesture began. If that entry is no longer on top, the back stack should stay as it is, and no transition should be left hanging. Otherwise navigation that happens mid-gesture is silently undone.

BackStackPopper takes the navigator, the back stack as a MutableValue, the progress state and an in-back flag. It collects back events until the gesture ends. While collecting, it sets progress to the latest value and raises inBack. When collection returns normally it pops; when it is cancelled the stack is kept. The problem is timing. My reading is that the entry to pop is probably taken from the stack as it stands when the gesture completes, not as it stood when the gesture started. A push that lands between the two gets popped instead of the screen the user was dragging.

The fix is to remember the top entry at the start of the gesture. On commit, pop it only if it is still the top. If something else has been pushed above it, do nothing and start no transition. An alternative would be to cancel the gesture as soon as the stack changes. That would need a second observer and would fight the event flow. Checking identity at commit time is local and keeps the cancel path as it is. One edge case is a stack that holds a single entry at the start, which is exactly what the new scenario uses. The entry captured there must not be popped once others sit above it.

For the test, run gains a start parameter. The stack now begins with only the first start entries and switches to all three as soon as collection begins, which models a push arriving mid-gesture. The new case starts with one entry, emits 0.5, and commits. It should pin down that transitionsInProgress is empty and that the navigator's back stack still equals all three entries. The existing commit and cancel cases keep the default of three and must still pass.